The attendance search listener normalises each query through an unclearly named helper, `c_2.j0` from `base`. Readers cannot tell what it does to the query. Across the codebase these opaque helpers are giving way to the standard Kotlin library calls they correspond to, and the search should behave the same after the switch.

Right now both `onQueryTextChange` and `onQueryTextSubmit` pass a non-null query through `c_2.j0(query).toString()` and push the result into `AttendanceActivity.liveData.j`. A null query goes through as null. The class comment says typing and submitting are handled alike, and the code does treat them the same. The only problem is that `c_2.j0` gives no hint of what it does. Other listeners are already switching similar helpers to `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.toList`. Here the helper is used on the search text, so it is probably a trim, and I read it as `StringsKt.trim` on a CharSequence. I still need to confirm that `j0` is plain whitespace trimming before I swap it, so the filtering does not change.

I plan to replace the call in both methods and the import, and leave `liveData.j` and the unused `attendanceList` read alone, since that is not what this change is about. The class comment still names `c_2.j0`, so it has to be updated as well. A test should check that a query with spaces at either edge filters the same as the trimmed query, and that null still reaches the live data as null.